The ASN.1 wrapper classes in app.asn1 are built on a homegrown asn1 package. They should instead sit on Spongy Castle's ASN.1 types, so they plug straight into the library's encoders and parsers without glue code, and the private copy can be dropped.

PairList is a thin wrapper: it extends EncodableObject, holds a public EncodedSet in a field named seq, and returns that set from toPrimitive. These types mirror Spongy Castle's ASN1Object, ASN1Set and ASN1Primitive, and the method matches toASN1Primitive. So the move is mostly a rename. I swap the imports, extend ASN1Object, retype the field and constructor to ASN1Set, and override toASN1Primitive. Because ASN1Set is itself an ASN1Primitive, returning seq directly still type-checks, and the field keeps the name seq.

Anyone who builds a PairList from an EncodedSet, or reads seq or calls toPrimitive, has to switch to the Spongy Castle types. The other wrappers in app.asn1 probably need the same conversion. A test should pin down that a PairList wrapping an ASN1Set encodes to the same bytes as the set, and that the encoding round-trips through Spongy Castle's parser.